The Robolectric tests for app actions and the main screen only check that a move's progress dialog goes away. They never check what the user is told afterwards. Several tests also assume things about the sample device that no longer hold. The phone page's first row is not always Notes. The SD card has no registered size. The "link without an SD partition" warning depends on whatever partitions the host machine reports. Cancelling a move is checked before the main looper has run. The tests should check the real outcome of each action and pass the same way on any machine.

Right now the move tests in AppActionsTest read `phone.progressDialog`, wait with `SampleDevice.settle` until it stops showing, and then assert `isShowing()` is false. That only proves a dialog closed. It says nothing about whether the move finished with the right message. The APK path stays the same under the package manager on this sample device, so a move should end by asking for a restart. I want the tests to assert `R.string.restart_required` directly. That needs one place that waits until the page's progress dialog is gone or null and then returns the message of the latest alert dialog. I'll put that in SampleDevice as `awaitResult(page)`, so AppActionsTest and the batch test share it and don't each repeat a settle-then-read sequence.

For the cleanup check, reading `page.progressDialog` after the wait is fragile. The field may be replaced or nulled, and a new task can start its own dialog. Asking `ShadowDialog.getShownDialogs()` whether any ProgressDialog is still showing is the stronger claim: no stray progress is left on screen. The move back from the SD page currently uses `getItem(0)`. Now that updated system apps also appear on the phone page, index-based picks are unreliable. On the SD page I'll look the app up with `SampleDevice.app(sd, SampleDevice.SD)`. In MainScreenTest I'll find Notes by its label. The phone page assertion becomes a set of Notes and Maps, because the order isn't something I want to pin down.

The cancel test has a timing problem. After `cancel()`, the cancel callbacks are posted to the main looper. I'll keep a reference to the dialog, idle the main looper, and then assert on that same dialog. Reading `phone.progressDialog` again could return a different object. The no-partition warning reads real partitions through `VolumeUtils.partitionsFile`. I'll point that static field at a path that doesn't exist, using reflection, so the test doesn't depend on the machine running it. That static is probably not reset between tests, which is worth a look if other tests need real partitions.

StatFs stats for the data directory are currently registered only in MainScreenTest. I'll move that into `SampleDevice.install()` and also register the external storage directory, so every test sees the same sizes. With that in place, MainScreenTest can assert the exact summary strings instead of just their prefixes. SettingsTest's `result` helper never used its progress-text argument, so it loses it. LaunchMain idles the looper briefly before drawing so pending layout has run.

The tests should pin down these things. A move to SD, and a batch move, each end with the restart-required message. No ProgressDialog is left showing after any task. Cancelling stops `moveToPhoneTask` and hides the dialog that was cancelled. A missing partitions file gives `no_ext_storage_message`. The storage summaries show the exact figures that follow from the registered stats.